The preference helper's write methods are named putBoolean2, putInt2, putString2 and putLong2. The trailing "2" carries no meaning, reads badly next to the getters (getBoolean, getInt, getLong), and makes callers guess whether a non-suffixed variant exists. These methods should be named plainly so that writing a preference mirrors reading one. Behaviour must not change.

Each setter in PreferenceHelper fetches the default SharedPreferences from the application context, opens an editor and writes one typed value. Only the names are odd. The "2" suffix is unclear, and no other meaning depends on it, so the fix is a pure rename of putBoolean2, putInt2, putString2 and putLong2 to putBoolean, putInt, putString and putLong. I am not adding forwarding aliases under the old names. Keeping two names for one operation is the confusion I want to remove, and every caller is inside the project. The bodies stay as they are, including the @SuppressLint annotations and the putLong comment that a null Long is unboxed and throws.

Callers need updating in both Java and Kotlin. That covers SettingsFragment, MainActivity, AdBannerController, InterstitialController and the Robolectric tests. MainActivity's onFragmentVisible2 gets the same treatment, so any screen that calls it probably needs updating too. I still need a project-wide search for remaining "2" call sites so nothing fails to compile. The existing round-trip test, which stores each type and reads it back through the getters, should move to the new names and keep pinning that each write is visible to the matching getter.